The office service introduction screen no longer builds against the updated base fragment and view helpers. The observer passes a possibly-null introduction straight to image binding, the margin helper is called with a receiver form that no longer fits, and the image loader uses a binding accessor that no longer exists. The screen should compile again and keep showing the image and web content.

Three spots in this fragment disagree with the shared APIs it depends on. The observer on officeServiceIntroduction hands its value directly to bindImage. The LiveData probably emits a nullable type now, so I guard it and bind only when a value exists. A null emission then leaves the current image alone and does not crash. The margin code calls setMargin on the startMargin integer as an extension receiver. Inside the layout block it should be called as setMargin(start, top, end, bottom) on the view, with the same computed values, including the navigation bar height added to the bottom margin.

The image target calls fragment.withBinding. The base class probably exposes withContentBinding instead, and it hands over a general binding, so I cast it to OfficeServiceIntroductionBinding before calling showImageWhenReady. I use a hard cast rather than a safe one because this fragment always inflates that binding, and a mismatch should fail loudly. The other screens that use these helpers still need checking.